The reflection trick that fires a SwipeRefreshLayout's registered refresh listener is written out twice: once as a private helper in FundTest and once inline in BulletinTest. Any screen test should be able to simulate a pull-to-refresh the same way, from one place, so the trick is not copied again.

FundTest has a private static helper, pullToRefresh. It reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it. This stands in for a real pull, since the spinner animation does not run under the test environment. BulletinTest does the same three reflection steps inline, with its own Field import. Both tests extend AppTestBase, which already holds shared helpers such as the row lookup. So I am moving pullToRefresh there as a public static method and adding the SwipeRefreshLayout and Field imports to that class.

FundTest then keeps calling pullToRefresh unchanged, through inheritance, and drops its Field import. BulletinTest replaces its inline block with a call on bulletin.refreshLayout. Its existing waitFor on the reloaded list still confirms that the refresh listener actually ran. Its SwipeRefreshLayout import may now be unused, which is worth a check. The behaviour stays identical. If mListener were renamed in a library update, the failure would now show up in one spot.